Setting an object's view or write access to the "everyone" level doesn't behave correctly. The incoming "everyone" text isn't turned into "-1". And once an object is already at "everyone", any later level gets saved as "-1". Picking "everyone" should store "-1", and other choices should store what was chosen.

In setAccessView and setAccessWrite, the check that rewrites the value to "-1" looks at the level already stored on attrAccessView or attrAccessWrite. It never looks at the incoming value. That causes two problems. First, a fresh choice of the localized EVERYONE text reaches the rest of the setter unchanged. Second, once the stored level matches EVERYONE, every later assignment is overwritten with "-1", so the access level can't be moved away from everyone. The existing comment even describes this stored-level behaviour. The fix is to compare the incoming value against resourceBundle.getString("EVERYONE"), case-insensitively as before, and to correct the comment to match.

I'm keeping the equalsIgnoreCase comparison against the resource bundle string, so localized text still matches. A null value would now throw where it didn't before, so I should check whether callers can pass null. A test should set the EVERYONE text and expect "-1". It should also confirm that setting another level on an object already at EVERYONE keeps that level, for both view and write access.